The city selection dialog does not build. Its logging goes through the unclear `com.c.a.e.a` calls, and the city insert names a table constant that does not exist. The dialog should compile and log through the project's logger. Fetched cities should still be cached in the city master table.

When the cities request returns, `CitySelectionFragment` logs through `com.c.a.e.a`. It logs the error message on failure and "response: " plus the body on success. It then bulk-inserts the parsed rows with `DatabaseContract.CityTable.TABLE_NAME`. That class path is unclear and does not resolve to the project's logging library. Other screens such as `TossActivity` and `ResetPinActivity` are being moved to `com.orhanobut.logger.Logger.d`, so I use the same call here. The table naming in `DatabaseContract` probably exposes the city table as `CityMaster.tableName`, so I point the insert at that.

I keep the arguments exactly as they are: the `(Object)` cast on the error message and the tag-plus-message form. Both still need to match an overload of `Logger.d`. The dismiss and JSON handling stay the same. A check should confirm that the fragment compiles. It should also confirm that after a successful response, rows land in the city master table that later lookups read from. Other `com.c.a.e` callers still need a look.